The onboarding pager's page listener sets the skip button's visibility with bare integers 8 and 0, and only a comment explains what they mean. Readers should see the visibility states spelled out directly in the code, so the hidden and shown states are obvious without a lookup.

When a page is selected, onPageSelected calls addDots(position). Then it checks whether position equals layoutIds.length - 1. On the last page it sets nextButton's text from one string resource and hides skipButton by passing 8. On any other page it sets the other string resource and passes 0 to show skipButton. The numbers are correct: 8 means GONE and 0 means VISIBLE. The problem is that the call sites don't say that, so a comment has to carry the meaning.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. With the named constants in place, the comment no longer needs to mention numbers, so I'll reword it. Behavior stays exactly the same, including the early return and the string IDs. I'm leaving those resource IDs as raw numbers because that is a separate cleanup. Sibling listeners and the native ad populator get the same named-constant treatment. A test can check that skip is GONE on the last page and VISIBLE on the others.